When several BottomDialog instances exist, clicking a button in one dismisses whichever dialog was created last, not the one the user clicked. The clicked dialog can stay on screen while another closes. Each dialog's dismiss action should close that same dialog.

Today, dialogDismiss works through the static field fragment, which holds the most recently created instance. If fragment is non-null, it calls fragment.dismiss() and clears the field. That is only correct when a single dialog exists. With two instances, the older one's click handler closes the newer one and nulls the reference, and the older dialog stays open. The class comment even documents this behaviour.

I'll have the instance call its own dismiss() unconditionally. I'll clear the static field only when it still refers to this instance (fragment == this). That way dismissing an older dialog doesn't drop the reference to a newer one that is still live. I'm keeping the static field rather than removing it, because other code in the class probably relies on it. I'll update the comment to match. A test should open two dialogs, click in the first one, and check that only the first closes while fragment still points at the second.